Timed searches appear to complete on a shared timer: a search started about a second after another one seems to receive its "complete" event together with the first, instead of after its own full search window. Each timed search should complete on its own schedule, measured from when it started.

The existing test `timedSearchCompletesAndRefreshRunsItAgain` only starts one timed search. It checks that it gets an empty initial result and later "complete", and that a refresh runs it again. Nothing here would catch completion being driven by a shared timer or batch. If the discovery implementation completes all outstanding timed searches when the earliest one expires, a later search would finish early with incomplete results. Any fix belongs in the discovery implementation, which still needs a look to confirm where timed-search completion is scheduled.

The test should pin down per-search timing without being brittle. After starting the first search, I sleep one second and then register a second `Recorder` with a different `Filter` ("test.later"). It must get its empty list right away. When the first recorder gets "complete", the later one must get nothing within 500 ms. It must then complete on its own. The 500 ms gap sits under the one-second offset, so scheduling jitter shouldn't make this flaky.